The promotion view manager no longer fits the reworked view-manager and web view API that the forum, notice and self-certification screens now follow. Its close handling is attached to the wrong hook: the method documented as delegating to the controller's close handling is declared as `initViews`. It also still calls getter-style accessors and an old view lookup helper on the web view and base class. It should build against the current base classes again, send the close button to `promotionController.onClickClose()`, and keep the error view and scroll arrow working as before.

Today `PromotionViewManager` overrides `initViews()`, but the body only returns `promotionController.onClickClose()`. The doc comment says it delegates close handling, so the name is wrong. As it stands, close presses probably never reach the controller, and whatever view setup `initViews` is meant to run is probably replaced by a close call. The right fix is to override `onClickClose()` instead. Leaving `initViews` and wiring close some other way would keep the wrong override in place. The rest of the file still uses the older accessor style. It looks up frames with `view(...)` and calls `isError()`, `getVerticalScrollOffset()` and `isScrollable()` on the web view. The base types now expose these as Kotlin members. `ForumViewManager`, for example, now overrides `webView` and `cutoutManager` as properties instead of getter functions. So I switch to `findView(...)` and the property forms `isError`, `verticalScrollOffset` and `isScrollable`.

`PromotionCloseBridge` passes its arguments straight to `NMJavascriptInterface`, which probably now takes a non-null `WebView` and `WebViewController`. I make those parameters non-null to match, and I still need to check every call site that builds the bridge. The null-safe fallbacks stay unchanged. A missing current web view still counts as no error. The landscape arrow check still requires a zero scroll offset, `contentsType` other than 3, and a scrollable view. The `ClassCastException` guard around `setErrorViewVisible` also stays, so switching pages completes.

Tests should pin down three things. Pressing close returns exactly what the controller's `onClickClose()` returns. The error view follows `isError` when the page changes. The scroll arrow shows only in landscape, at offset 0, on a scrollable page whose contents type is not 3.